The background job services still get their dependencies from EGymApp.getComponent() and log through Timber methods with unclear single-letter names (c, b). The app's component accessor is now EGymApp.getApplicationComponent(), and logging should go through Timber's standard i and d levels. The services should compile and log at readable, standard levels. This includes the pending-exercises cleanup job.

DeletePendingExercisesJobService injects itself in its constructor through EGymApp.getComponent().inject(this). Its job body catches PersistencyException and logs it with Timber.c before returning RESULT_SUCCESS. onStartJob and onStopJob also log via Timber.c with logTag. The accessor is being renamed to getApplicationComponent, so every caller has to move to the new name. I also want the logging calls on the ordinary Timber levels. The mapping I follow is c to i and b to d, and I apply it the same way in each file.

I keep the behaviour exactly as it is. Injection still happens in the constructor. A database failure is still only logged and the job still returns RESULT_SUCCESS, so this is not the place to change retry semantics. The sibling services need the same rename and the same mapping: DeleteRecentExerciseOverflowJobService, SyncExercisesJobService, GetGeneralExercisesJobService, GetSportScienceFormulasJobService and SyncExercisesService. The other services in the project probably need it too, so I should check the rest. The build is the main check. A test could confirm the service builds and that the job body still returns RESULT_SUCCESS when deletion throws.